The Lunar test still drives the client by hand. It holds the slot key directly through Keybinds, checks the result of the client's scroll call, and then releases the key again. The other suites now say what the player does through Play.run scripts. This test should do the same: scroll while lunar_eclipse is held, so that it reads like the others and keeps less client plumbing.

Right now scrollWhileHeldMovesTheSelectionAndOnlyAPlainHoldFires sets Keybinds.SLOTS[1] down. It then runs "hold lunar_eclipse 3", calls Play.host.client.scroll(-1) and asserts with assertFalse that the wheel takes the scroll. After that it holds for two more ticks, sets the slot key up and ticks 4. Other tests are replacing similar direct client pokes with script verbs such as "keydown", "leftclick", "logout" and "type". The script runner probably has a "scroll" verb now. I still need to check that it sends the wheel the same way the client would. Once it does, the whole sequence fits in one run call: hold 3, scroll -1, hold 2, tick 4.

Folding it in means the explicit assertion that the scroll was consumed goes away. Manually holding the slot key goes away too. Then the assertFalse and Keybinds imports are no longer used and can be dropped. The outcome the test pins down stays the same. The selection moves from first to (first + 1) % 3, and techniqueReady for "compactor" stays 0, which means nothing fired. The following part, where the next slot ("instinct") fires on a plain hold, stays as it is. I only add a short comment to mark that step.